The menu screen code is very hard to read and maintain. It refers to scene-graph groups, actors, vectors, actions and library calls through short, unclear names: classes such as e_2, b_2, n and m, methods such as stage.Q, atlas m and locale d, and vector fields .s and .t. The readable libGDX scene2d API names should be used throughout, to match the other UI classes being moved the same way. Behaviour must not change: layout, button logic, popups and animations should look and act exactly as they do now.

Right now MenuScreen builds its whole UI on types whose names are unclear. The two layers, the top bar, the buttons panel and the start and settings buttons are all declared as c.a.a.x.a.e_2. The back button and the message label are c.a.a.x.a.b_2. The click callbacks are anonymous n subclasses, and the stage position returned by Util.getActorPositionOnStage is an m. Actors go onto the stage through stage.Q. Positions are read from screenCenter.s and .t. The fade and move animation in showMessage is a nest of a_2 calls with single-letter names. The code works, but nobody can tell from reading it that e_2 is a container of actors or that a_2.E builds a sequence.

The mapping onto libGDX scene2d follows from how each name is used. e_2 has addActor and children, so it is Group. b_2 is the general actor type that GUI.createLabel returns and that BackPanel is assigned to, so it is Actor. n is overridden with run() and passed as a callback, so it is RunnableAction. m holds two floats, so it is Vector2, and .s and .t become x and y. stage.Q becomes addActor, the atlas lookup becomes findRegion, and locale.d becomes get. For the animation, a_2.b and a_2.c are alpha without and with a duration, H is visible, e is delay, o is parallel, m is moveToAligned, and both D and E build sequences. The easing constant becomes Interpolation.sine, and Color.a becomes Color.WHITE. I am choosing the real library names over thin wrapper aliases, because the neighbouring classes (GroupLuckySpinner, UnlockModePopup, NameEntryDialog) are moving to Group, Actor, Actions and RunnableAction in the same way. One vocabulary across the UI is the point.

The risky mappings are the ones where a wrong guess still compiles. Color.WHITE and Interpolation.sine need checking against what the old constants produced. Otherwise the message label changes colour or the rise eases differently and nothing flags it. I also want both D and E to really be sequences, so the fade-in still runs alongside the move-up, delay, fade-out and removal. The align argument of 1 stays as it is and still means centre in scene2d. The layer order (backLayer first, then contentLayer) and the rule that UnlockModePopup is added last must stay the same, so the popup still draws on top.

This cannot be done in one file alone. SoundHelper.addClickEffect has to accept a RunnableAction. GUI.createButton has to return a Group, and GUI.createLabel something assignable to Actor. Util.getActorPositionOnStage has to return Vector2, the WinEffect constructor has to take Vector2 and a RunnableAction, and ScreenLayout.screenCenter, sizeWide, sizeSmall and PlayerInfoPanel.PANEL_SIZE need x and y fields. Each of those still needs a look. I will update the comments that mention screenCenter.s and .t so they match the code. One comment in createMenuButtons still cites screenCenter.t and should probably be fixed at the same time.

The game logic stays as it is. The three-tier check on the start button keeps the same comparisons of wallet against BotManager.baseBet times MULTIPLIER_BET_MONEY_TO_START. The settings button still opens rewardPanel. The back button still calls goHomeScreen, and showCoinReward still refreshes the timer display only from its callback.

A test should confirm that the screen builds and that every actor lands where it did before: contentLayer at screen centre, timerDisplay at -screenCenter.x/2 + PANEL_SIZE.x/2, and the buttons at ±140 within a panel placed at -0.85 of the half-height. For showMessage, it should check the label's colour, that it starts hidden, that it fades in over 0.2 s while rising 20 units over 0.5 s, that it holds for 1.5 s, fades out over 0.2 s, and is then removed from the stage.